The channel screen matches its event-bus messages against string literals such as "PAGE_CUSTOM_CHANNEL" and "MSG_API_GET_CHANNEL_LIST_SUCCESS". The same literals are typed again in the activity, the PubNub handler and the detail fragment. A typo in any copy compiles without complaint, and the event is then dropped without any sign. The custom video request also passes a bare 1 as its channel id. These event names and magic values should come from one shared definition that every publisher and subscriber refers to. That way a mismatch becomes a compile error, and the meaning of each value is clear where it is used.

Today `ChannelMainFragment` routes on event names by comparing `strEvent` with `TextUtils.equals` against quoted literals. It does this in `setTab`, in the page-change listener that posts `MessageEvent("PAGE_CUSTOM_CHANNEL")` or `"PAGE_CHANNEL_VOD"`, and in the long `onEvent` chain. That chain covers the channel-list success and fail, custom-list success and fail, delete, create, network error, the five PubNub custom-channel events and device-list success. Each name only works because the sender elsewhere spells it identically. `MainActivity`, `PubNubCall` and `ChannelDetailsFragment` each keep their own copies. Nothing ties them together, so a drifted spelling just makes a branch never fire.

The fix is to point every site at named members of one `VideoTrayConstants` class and import it here. I'm choosing that over an enum because `MessageEvent` takes a string and `PubNubCall` maps server action names to these strings in a `Map<String, String>`. Keeping them as `String` constants means no signatures change, and `TextUtils.equals` keeps working as it does now. The values must stay exactly the literals in use today, because anything not yet migrated, in files I still need to check, will keep posting or matching the raw text.

The same pass covers the magic numbers near these events. `GetCustomChannelVideoList.request(..., 1)` becomes `MY_FAVORITE_CHANNEL`. I need to make sure that constant is 1, so the request still targets the same channel. `MainActivity`'s page ints 0, 1, 2, 4, 5 get `MAINPAGE_*` names, which must keep their numbers. The detail fragment's 50 and 100 become `GET_VIDEO_COUNT` and `MAX_VIDEO_FOR_CHANNEL_PLAYLIST`, and its bundle keys "no" and "type" become `BUNDLE_CHANNEL_NO` and `BUNDLE_CHANNEL_TYPE`. Whoever builds that bundle has to use the same constants, or at least the same values, which still needs a look.

In this fragment the behaviour has to stay exactly as it is. The VOD page event and the channel-list success both call `updateChannelList()`. Only the success clears `setNeedRefreshOfficialList` and hides progress. The custom page event and the custom-list success both refresh and fire the video request, and only the success ends progress. All three fail branches show the error dialog with `getExtraStringData()`. The delete-fail branch does not end a pending request. `NETWORK_ERROR` still ends only one. I am only substituting names, not reordering branches, so these quirks carry over unchanged.

Other files move with this one. `MainActivity` uses the constants for `mCurrentTab`, select-all messages and page numbers. `PubNubCall`'s `EVENTS` map uses the PubNub names. `ChannelDetailsFragment` replaces `new Integer(2)` and `new Integer(3)` comparisons with `CustomizedChannel.TYPE_YOUTUBE` and `TYPE_PLAYLIST`. It also replaces the casted `getType()` checks with `Channel.TYPE_PLAYLIST` and `TYPE_YOUTUBE`. I should confirm those model constants hold the old values: 2 and 3 for customized channels, 2 and 1 for channels. Whoever posts the API result events, probably the request classes, should also be switched to the constants so both ends share one source.

A test should pin each constant's string value to the literal it replaces, since the wire and bus contract depends on it. It should also check that posting `VideoTrayConstants.PAGE_CHANNEL_VOD` and `MSG_API_GET_CHANNEL_LIST_SUCCESS` both refresh the channel adapter, and that only the latter clears the refresh flag. Finally, the PubNub map should still translate "createCustomizedChannel" to the event this fragment handles.